The challenge register sheet calls the server itself and reports only pass or fail. After a successful sign-up, the app should remember which challenge the user joined and start that challenge's progress queue empty. It should also record the competition on the user's CleverTap profile, so that progress sending and analytics match the new registration.

Today the component's inject for ChallengeRegisterDialogFragment hands the fragment a raw dortaviaService, and the fragment keeps its own failed flag. Nothing there can save the challenge uuid or clear the progress queue, and ChallengeUuidSaver probably has no method yet. I'm moving the sign-up into a view model that takes a use case, challengeUuidPreferences() as the saver and challengeProgressQueueRemover(). The use case also updates CleverTap with the id. The uuid and id come from the fragment's arguments, so the fragment gets a Provider of a small Factory rather than a finished instance. That lets viewModels build the view model when it is needed.

A test should pin down three things. The queue is cleared and the uuid saved only when the server accepts the sign-up. A thrown exception ends up as failed without reaching CleverTap. Cancellation is rethrown instead of being treated as a failure.